When the pick finish wizard can't assign a tag to a started item, for example because its unit of measure doesn't match the available tags, the item quietly drops out of the wizard's pick items. The user then never gets to finish it. Such items should stay in the list, left unassigned.

Right now PickFinishWizard calls PickItemAssignment.assignTag for an item that isn't tracked. If that throws an FbiException, the catch only logs at ERROR, and the comment there even says the item is neither stepped nor added. Items normally reach getPickItems() through assignTag, so when it fails the item vanishes from the wizard. A started item whose UOM (say, a box with id 2) doesn't line up with the tags at its location hits exactly this path. I'll keep the logging and add the item to getPickItems() in the catch, so it stays in the list without a tag. I'm choosing this over skipping the failed item or stepping it elsewhere because it is the smallest change that keeps the item visible. I'll update the comment to match.

One thing I still need to check is whether assignTag can add the item and then throw. If it can, the item would appear twice, so I'll look at where it throws. For the test, I'll build a started entered item with a box UOM and one location holding a tag. I'll construct the wizard on the EDT, dispose it, and assert that getPickItems() is exactly a list holding that one item.